This collections class writes layout sizes in its own way, unlike the neighbouring UI code it sits beside. The status line above the channel list, the favorites dialog's title, primary and cancel buttons, and the dialog window all spell out their width and height sentinels differently from the sports schedule dialog, and the class keeps an import that exists only for that. I want the sizing written consistently in this class and the unneeded import dropped. Nothing on screen should change: same full-width rows, same wrap-height title, same 48dp buttons and 450dp-wide dialog.

Right now EvoLiveCollections passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when it builds LinearLayout.LayoutParams. That covers the status TextView inserted at index 1 of the channel list's parent, the favorites dialog title, and the primary and cancel buttons. It also uses WRAP_CONTENT as the height in the dialog window's setLayout call. As far as I can tell, these constants are the only reason android.view.ViewGroup is imported in this file. The SportsSchedule dialog code is being moved to plain -1 and -2 in the same places, so this class ends up being the odd one out in the dialog-style code.

Nothing is broken here. This is about consistency and a cleaner import list. The framework fixes MATCH_PARENT at -1 and WRAP_CONTENT at -2, and both the LayoutParams constructors and Window.setLayout accept those raw values, so using literals here changes no behavior. I am swapping one sentinel form for the other and not restructuring how the views are built. The layout stays the same: dpToPx(activity, 48) heights, the 14dp and 10dp top margins, the 4dp status padding, and the 450dp dialog width.

ChannelMenu goes the other way in this same effort and gains the ViewGroup import with named constants. So I am not applying one project-wide rule. I am aligning each file with the convention of the code it sits next to. Once ViewGroup is no longer referenced anywhere in EvoLiveCollections, its import has to go, or it becomes an unused import. Before deleting it I still need to confirm that no other reference to ViewGroup remains in the file, whether a cast or a type; the build will catch that anyway. I also need to check that every size I turn into a literal really was MATCH_PARENT (-1) or WRAP_CONTENT (-2) and was not transposed.

A test should show that the rendering is unchanged. The status view should still appear full width with wrap height, right under the first child of the channel list's parent. The favorites dialog should still show a full-width title and two full-width 48dp buttons. After show(), the window should be 450dp wide with wrap-content height. Primary should still take focus, and the log should still report the add or remove action.